In PullToRefreshSwipeListView, the refreshable view is built through an unclearly named helper, `b`, that a one-line `createRefreshableView` override forwards to. Subclasses and readers cannot easily see or override how the swipe list is created. The aim is a single clearly named factory method that returns the concrete list type.

Right now `createRefreshableView(Context, AttributeSet)` returns a plain `View` and only calls `b(context, attrs)`. That protected method does the real work: it calls `createListView`, gives the list the platform's standard list id, and so on. The name `b` says nothing. A subclass wanting to customize creation has two hooks and cannot tell which one it should override.

I'll fold the two into one. The body of `b` becomes the `createRefreshableView` override, and its return type narrows to `SwipeMenuListView`. Java allows a covariant return on an override. This keeps the creation logic in one place, and a subclass override now returns the concrete type. I'd rather do this than rename `b` and keep the forwarder, because that still leaves a redundant layer. I should still check the superclass's generic parameter and confirm that `SwipeMenuListView` fits it. Any callers or subclasses of `b` also still need a look, since that method disappears. A test should pin down that the refreshable view is a `SwipeMenuListView` and still carries the standard list id.